The documentation for TickBuilder.addCandidatePositions misdescribes what it does. The method comment refers to the node's "label boxes" and to room "derived from the node's edges". The loop comment says edges "with no box" are skipped. Both comments should match the code so that maintainers are not misled.

addCandidatePositions goes through the node's edges starting at firstOutEdge. For each one it calls TickContext.endSegment on the edge layout's path with true, and if the result is non-null it adds TickContext.oriented(segment) to edgeSegments. So the room it leaves comes from where the end segments of the edges meet the node. That room is not taken from boxes. The skip condition is a null end segment, not a missing box. The javadoc's "label boxes" phrasing also looks wrong, because the candidates sit along the sides of the node's box whose mask matches activeMask.

I am only rewording comments, so behaviour does not change. I keep the note that out edges pass true and in edges pass false. The loop visible here passes true, and the code that handles in edges probably still needs a look to confirm it passes false. There is no logic to test. I will just check that the new wording matches endSegment's null return.